The join-type dialog reads and writes join types as bare integers (1 for left outer, 2 for right outer, 0 for inner), and only comments explain what each means. The same codes are repeated in the SQL panel and the join panel, so they can drift apart. The dialog should express join types by name, matching the rest of the code, with no change in behaviour.

Right now build() picks the selected checkbox by comparing jobj.getType() to 1 and 2 and falls back to inner. processJoinType() maps the checkbox choice back with setType(1), setType(2) or setType(0). The meaning lives only in comments, so the two methods have to agree with each other and with the SQL text generator by convention alone. The SQL panel also tests for type 3, full outer join, which this dialog never sets. I'll replace the literals with the named JoinObject constants INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN, the same ones the SQL and join panels now use. I'm not adding an enum, because getType() and setType() take ints and their callers expect that.

Values have to stay identical. LEFT_OUTER_JOIN must be 1, RIGHT_OUTER_JOIN 2 and INNER_JOIN 0, and I should check this in JoinObject, since a full outer join loaded into this dialog still lands on the inner checkbox. The comments in build() and processJoinType() that list the numeric codes could now be shortened. A test should round-trip each checkbox through processJoinType() and build() and assert the stored type and the restored selection.